If fetching the login key fails during SDK init, for example because the primary domain is down and the SDK later switches to the backup, nothing fetches it again, so login keeps failing until the app restarts. Login should fetch the key from whichever domain is active at that moment. Separately, when the server refuses the token, the game should stay logged out and no dialog should be left showing.

Today the init runnable in GrControlCenter sets UDID and privateKey inside one try block. On failure it only prints the stack trace and leaves privateKey null. The login runnable in GrLoginDialog then calls LoginService.login anyway. Retrying at init would not help, because the domain that was dead then may still be dead. By the time the user logs in, the active domain may be the backup. So I'll move the fetch into a public loadPrivateKey on GrControlCenter. Init calls it as before, and the dialog's background runnable calls it first, but only when privateKey is null, so each login doesn't repeat the request. If that second fetch also fails, login carries on as it does now and the error comes back through the existing result path.

The success branch also writes "solsavio_is_logined" to preferences as soon as ret is 1, before the token is accepted. A refused token would therefore still leave the game looking logged in. I'll drop that write here. I still need to check that the code handling an accepted session sets the flag instead. For tests, SdkTestCase must reset UDID and privateKey between cases, since they are shared state. The backup test should assert that login sends getprivkey to the backup. A refused-token test should assert that no dialog is showing, that grIsLogined is false, and that exit still works.